The network stack has no tests for two failure paths. A request whose exchange takes longer than its own request timeout should fail promptly with a socket timeout, not wait for the slow server to finish. The GraphQL repository should turn backend failures into Apollo exceptions callers can tell apart: an HTTP error status should arrive as an HTTP exception carrying that status code, and a GraphQL error answer should arrive as an Apollo exception that is neither an HTTP nor a network one. Both need test coverage so that regressions are caught.

The suite already drives a test backend through `backend.handle`, starts the agents with `startAgents()`, and uses `rawRequest` to get a request together with a future for its result. The throttling test checks the slow path only for success. I want the same setup for two failures. For the timeout, the handler sleeps 3 000 ms. I give the request a retry policy built with 300, which is probably its timeout in milliseconds, and wait on the result for at most 2 seconds. A `SocketTimeoutException` inside that window can only come from the client timeout, because the server has not answered yet. I also assert that submitting through `network.ParseError(request)` returns true. The meaning of that return value is unclear, so I need to check it. I also need to check whether the policy retries, because several retries could push the failure past the wait.

For the repository, I get it from `network.NoConnectionError()` and send an unauthorized `NgpLogoutMutation` followed by `dataAssertNoErrors()`. A small local suspend helper catches `ApolloException` and returns null on success, so both cases share one path. A thrown `HttpError(503, …)` must come back as an `ApolloHttpException` with `statusCode` 503. A GraphQL-level error must produce a non-null exception that is neither `ApolloHttpException` nor `ApolloNetworkException`. That stops the repository from reporting application errors as transport failures.

The backend needs a way to answer with a GraphQL error payload. The test refers to `standin.backend.GraphQlError`, which probably still has to be added next to `HttpError`. If either test fails, the repository's error mapping or the timeout handling needs fixing too. The test file only needs the new imports for `ApolloException`, `ApolloHttpException`, `GraphQlError` and `SocketTimeoutException`.